The bonus history screen in the loyalty section leaks resources as the user scrolls. Every page load creates a fresh Volley request queue, and none of them is ever shut down. Newly loaded pages also don't reliably show up in the list. Pagination should reuse one queue, display each appended page correctly, and release the queue once the fragment is finished.

Right now getHistory() calls Volley.newRequestQueue(getActivity()) on every call, and it is called for each page. Every call starts new dispatcher threads, and the old queues are just overwritten. onDestroyView only calls cancelAll("history") on the latest queue, so earlier queues keep running. I'll create the queue lazily, only when queue is null. I'll add onDestroy to stop it and set it to null. onDestroyView stays as it is for cancelling in-flight requests. I'm stopping the queue in onDestroy rather than onDestroyView because the fragment instance can outlive its view, for example on the back stack. When the view is rebuilt, the same queue is reused. After destruction, a later call builds a new one.

The adapter problem is separate. After items.addAll, the code calls notifyItemInserted(items.size()), which signals one item at a position just past the end. It should instead report the whole range: start at items.size() minus category_items.size(), with a count of category_items.size(). A test should check that loading several pages keeps the adapter count in sync with items, and that an empty page causes no errors.